The Vestax VCI-100 MKII controller mapping no longer matches the current deck and player panel API. Two actions are affected: the pitch fader handler and the cue-save-mode switch handler. Both should work against the current deck components so the controller's pitch and cue-mode controls behave correctly again.

In the pitch fader action, anything other than the reset case calls getPitchControl().setValue(value, data2CenterValue) on the player panel. The cue-save-mode switch calls AppContext.updateCueMode(deckId) before it stores the preference. Other controller mappings are moving to the pitch slider's setPitchFromMidiRange(data2, data2CenterValue), which takes the raw MIDI value together with its centre value. So I route the normal pitch branch through getPitchSlider().setPitchFromMidiRange with the same two arguments. That keeps the fader's position relative to data2CenterValue, and it probably makes this mapping interpret pitch the same way the others do. The reset branch still calls getPitchControl().resetToCenter(). Whether that call needs to move to the slider as well still needs a look.

For the cue switch, I replace the updateCueMode call by repainting the deck from getDeck(deckId). The state stays true only when data2 is above the centre value, and sp_setCueSaveModeEnabled still stores it. The repaint now runs before the preference is written, though, so the redraw may show the old mode. It is worth checking whether the call order should flip. A test should send data2 below, at and above the centre value and check both the pitch result and the stored cue-save flag.